The "send friend request" click handler in the call screen no longer compiles against the contact APIs. The contact-info launcher class it imports has been renamed, and the contact struct now exposes the contact's display name under a different field. The handler should build again and behave exactly as before.

Today SendRequestClickListener has two branches. In the first, it sends a friend request through UserServiceOutlets.sendFriendRequest, passing the contact's name (or an empty string when contact is null), the user's own nickname, type byte 10 and a SendRequestCallback. If the service is unbound, it only prints the stack trace. In the other branch, it opens the contact page through ContactActivityLauncher.showContactInfo(activity, uid). Both ContactActivityLauncher and SimpleContactStruct.name have been renamed elsewhere, so the references here are stale. The new names are ContactInfoHelper and the struct's displayName field.

The fix only swaps the import, the method's owner class and the field name. The null check on contact stays, so an unknown sender still gets an empty name, and the catch for YYServiceUnboundException is untouched. I should confirm that ContactInfoHelper.showContactInfo takes the same (activity, uid) arguments, and that displayName holds the same value name used to hold. Other callers of the old names probably need the same update. A test should check that each branch still reaches the expected call with unchanged arguments.